The radio-style selection images in ToggleFirstAction and the other selection actions are set from raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The images should be referenced by their named resources, so the toggles keep showing the correct unselected and selected radio icons.

ToggleFirstAction's call() only acts when owner.priceEntity and its data are non-null. It flips owner.polling and sets firstSelectImage to 2131492915 when clearing and 2131492916 when selecting. If owner.confirmed is set, it also clears secondSelectImage back to 2131492915. Nothing says what those integers are. Judging by how they pair with the flags, they are the off and on radio icons, R.mipmap.ic_radio and R.mipmap.ic_radio_on. Generated IDs can shift between builds, so a literal can end up pointing at the wrong drawable without any compile error. I'll import com.cynolix.bang.R and use the named fields. That ties each call to the resource itself, which beats keeping the numbers and adding constants that mirror them.

The control flow and flag handling stay exactly as they are, including the null guard. The same literals appear in ToggleSecondAction, ToggleIconAction, ResetImagesAction, the type-select actions, TaskToggleAction, ToggleImageAction2, ToggleCheckAction2 and PayMethodToggleAction, so all of them get the same fix. Anything else still using these numbers needs a search. A test should check that selecting shows ic_radio_on, deselecting shows ic_radio, and the other option is cleared.